Five Robolectric job test classes (AI, UI, exam, univ, classroom) each carry the same copy of the sign-in setup. That setup resets the App singleton by reflection, logs in through ApiClient, waits for the user, and saves it. Every copy must be fixed in step and drifts easily. The sign-in should live once in the shared test support so each class just states which account it uses.

Right now each test's @Before signIn clears App's private static "instance" field by reflection, so the app state starts fresh. It then calls ApiClient.getInstance().loginByAccount with a hard-coded account and password, collects the UserVO in an AtomicReference, and waits with waitFor until the reference is set. Finally it calls App.me().saveUser. The only real difference between the classes is the credentials: ExamJobsTest uses student6/pass6234 and the rest use student2/pass2234. JobsSupport already holds shared helpers like waitFor, viewWithText and texts, so a static signInOlderApp(account, password) belongs there. I'm keeping the credentials as parameters rather than baking in student2, because the exam test needs a different user.

The helper uses fully qualified names for App, UserVO, ApiClient, Field and AtomicReference, so JobsSupport's import list stays untouched. Each test class then drops the imports it no longer uses. UiJobsTest and UnivJobsTest still use AtomicReference elsewhere, and UnivJobsTest still uses App, so those imports stay. Behaviour must not change: the singleton reset, the wait-for-login and the saveUser call all keep their order, including waitFor's timeout. The existing job tests passing unchanged is the check. I should also place the helper so it doesn't split waitFor from its Javadoc.